When someone taps Register on the new-account form and then leaves the screen (for example with Back) before a slow or failed request finishes, the app crashes. The failure path tries to build the "connection error" message from the fragment's activity, and that activity is gone by then. The same pattern exists in the complete-registration form. The user should instead see the usual connection-error toast, with no crash, however late the failure arrives. A test should prove the new-account case.

The registration task's onCancelled in NewAccountFragment builds its error message with getActivity().getString(R.string.connection_error). It then posts a UserEvent("error", ...) on the BusProvider bus and resets _btnRegister and _loadIcon. If the user presses Back while the request is still pending, the fragment is detached, and getActivity() probably returns null when the cancellation arrives. That gives a NullPointerException. CompleteRegistrationFragment has the same line in its own onCancelled, so it needs the same fix.

One option is to guard with isAdded() and skip the message when the fragment is detached. That would hide the error from the user, though, and the error is still worth reporting. The message text does not depend on the activity. Taking it from Application.getInstance() keeps the event flowing and removes the dependency on the fragment's lifecycle. The visibility calls on _btnRegister and _loadIcon work on views the fragment still holds references to, so they probably do not throw. The toast itself is presumably shown by whoever handles the bus event, and I should check that this handler is still alive once the form is gone.

For the test, I stop the API so the request fails. To make the request go out only after the user has left, I block AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a CountDownLatch. Then I fill in valid fields, click btn_register, call onBackPressed on the activity, idle the main looper for a second, and release the latch. The test then waits until the latest toast matches the connection_error string. That proves the error still reaches the user and the app does not crash.